Several test classes, this upload-slot test among them, each carry their own copy of "log in the way LoginActivity does": encrypt the account and password, call the login service, and store the User under "USER". The copies have drifted. Some hash and trim the key themselves, others encrypt the way the app does, and not all of them check that the login worked. A test can therefore fail later with a confusing error instead of at login. I want every test to log in one consistent way that matches the app and fails at once with the server's message.

Right now `UploadSlotsTest.logIn()` does the whole job itself. It builds a key from the SHA-256 digest of the placeholder string, cut down to 16 bytes, and sets up an "AES/ECB/PKCS5Padding" cipher. It Base64-encodes the encrypted "zhangwei" and "Zw123456", posts them with loginType "1" through `Api.getLoginService().login(...)`, and puts `login.data` under "USER". It never checks `isSuccess()`. `JiePledgeScreensTest` and `RemarkDialogTest` hold near-identical copies, and `ToolsTestBase` has a protected version of the same thing. `PledgeScreenTest` does it differently: it uses the raw key bytes with `AESUtil.encrypt` and asserts success. That is probably the closest match to what LoginActivity really sends.

I'll make `ToolsTestBase.logIn` the one implementation. It uses `AESUtil.encrypt` with the raw key bytes, asserts `login.isSuccess()` with `login.message`, and stores the User. I'll make it public and static with no checked exception, so test classes that don't extend the base can call it too. I'm choosing this over making each test extend `ToolsTestBase`. That base also starts a stub server and has its own @After, and these classes already manage their own StubServer, so extending it would clash. A plain static call leaves their setup as it is.

In this file, `logIn()` becomes a one-line call with user "zhangwei" and password "Zw123456", and it no longer declares `throws Exception`. Its callers can keep their throws clauses unchanged. A lot of imports go unused after this: `HttpResult`, `BodyCreater`, `SharePrefUtil`, `Api`, `MessageDigest`, `Arrays`, `Base64`, `Cipher` and `SecretKeySpec`. The same cleanup applies in the other three test classes, and `PledgeScreenTest` drops its own `AESUtil` import. `StandardCharsets` stays here because the seed file is still read with it.

One edge case: this test used to store whatever `login.data` came back, even after a failed login, and now it fails straight away. That is the behavior I want. What needs checking is that the stub server's seed accepts the `AESUtil` output for zhangwei and lina. The upload, remark and JiePledge tests then act as the check that the helper logs in and stores a usable User.